Tidy up the music hot/about list screen. Its view setup builds a throwaway list of placeholder strings that nothing uses. The item click callback uses cryptic parameter names, and one request parameter is built through a redundant string concatenation. Behaviour, including the extras passed on item click, must stay the same.

In initViews I fill a raw List with ten "s" strings and then drop it. It is probably leftover test scaffolding. Nothing reads it, so deleting it leaves an empty initViews and changes nothing at runtime. The itemClickCallback override names its parameters s and i. That reads as if the item were a string, when it is a PukuHotGetMoreListBean. Renaming them to item and position makes the intent obvious. The body only touches the bean, through ""+item.getId(). I keep that string conversion because the comment says the details screen reads musicId with getStringExtra. The type1 and type2 extras stay as they are.

In the request setup, musician_type is built as "" + "". That is just an empty string, so passing "" directly sends the same value. No other code depends on these local names. A quick manual check that tapping an item still opens the details screen with the right musicId, and that the list request still loads, is enough.